Composing two transformations with TrCompose in curve mode applies them in the wrong order: the second transformation acts first. Matrix mode gets the order right. The two modes should agree, with the first element applied first, so that curve-mode compositions of non-commuting transformations give correct results.

In curve mode the product should be second times first: upper = secondL·firstL − firstFactor·secondM·firstM, and lower = secondL·firstM + firstFactor·secondM·firstL. The code builds each term with x.assign(a).mul(b). That call left-multiplies into the receiver, so it yields b·a, not a·b. As written, tempMatrix.assign(secondL).mul(firstL) gives firstL·secondL. The M and mixed terms are reversed the same way. The result is the product in the opposite order, so the second transformation effectively acts first. When the blocks happen to commute this is invisible, which is probably why it went unnoticed.

The fix is to swap the operands in each assign/mul pair, keeping the signs and the firstFactor scaling as they are. I prefer that to changing the multiplication helper, because other callers probably rely on its current semantics. I'll also rewrite the comment so it states the b·a convention and that this order matches matrix mode. The setReflectionPost(firstFactor * secondFactor) line stays the same, since that product doesn't depend on order. A test should compose two non-commuting transformations in curve mode and check the result against applying the first and then the second to a point, or against the matrix-mode result. It should cover both reflection settings of the first element, since firstFactor flips the sign of the M terms.